The designer code no longer builds against the renamed APIs of DesignerFragment and UCDDesignView. The fragment now exposes its view model as designViewModel instead of ucdDesignViewModel, and the design view exposes its inner UCD view as the ucdView property instead of getUCDView(). DesignerSelectionCallback still calls the old names. It also implements the raw Function3 type and returns Object. It should compile again and keep its current behaviour. That behaviour covers the replace-then-select order and the silent drop when no view is present.

DesignerSelectionCallback dispatches on $r8$classId. In case 0 it takes the sub-template and the replacement photo and calls replacePhoto, then selectSubTemplate, on the fragment's view model, in that order. In the default case it forwards a photo update to mainDesignView's UCD view. When either the design view or its UCD view is null, it does nothing. Apart from the raw Function3 type, the only problem is naming. Callers elsewhere are moving to designViewModel and the ucdView property, so the old accessors probably no longer exist. From Java, the property is reached as getDesignViewModel() and getUcdView(). I switch to those getters and leave the logic, the null checks and the call order untouched. The comment about keeping that order still applies.

I also give the class a parameterized Function3<Object, Object, Object, Unit> and narrow invoke's return type to Unit. Every branch already returns Unit.INSTANCE, so the narrowing is a covariant override and changes nothing for Kotlin callers. It is worth checking whether any code calls the old getters through another path. I also need to confirm that getUcdView() is the exact Java name the Kotlin property generates. A test should pin down that case 0 calls replacePhoto before selectSubTemplate with the right arguments. It should also check that the default case forwards photo, flag and position to updatePhoto, and that it returns quietly when the design view or its UCD view is null.